The asset picker has no single place that opens the screens a pick leads to, so code elsewhere that needs to start a follow-up screen over the picker has no clean handle to do it. Provide a picker-owned controller that can launch such screens.

AssetPickerCallback today is a function object built from an AssetPickerActivity and an int type. Its invoke switches on that type to decide how to handle the picked object. The activity is private, so nothing outside the class can reach it. Starting another screen on top of the picker therefore needs some other route to the activity. I'd rather give the existing class that role than create a separate controller type. A secondary constructor that takes only the activity and passes -1 as the type gives a controller instance. A launch(intent) method forwards to activity.startActivity. I also make the activity property public so callers holding the controller can reach the picker.

The risk is that someone invokes a type -1 instance as a callback. Whatever invoke's when does for an unmatched value then happens silently, and I still need to check that no branch handles -1. The KDoc should say it is never invoked. Callers in other files that need to launch screens have to be switched to build the controller through the one-argument constructor. A test should pin that launch passes exactly the given intent to the activity's startActivity. It should also check that the one-argument form sets the type to -1.